The splash screen misbehaves across pause and resume. Each time the activity comes back it reloads all the logo frames and the background from assets again. Its background thread keeps running while the activity is paused, and the bitmaps are not freed when the activity is destroyed. This wastes memory and can cause crashes or leaks. The splash should load its images once, stop its work when paused, and release the images when it goes away.

Right now onResume starts a local Thread every time. That thread allocates a fresh 67-entry vyral_Logo array and decodes every "img/N.png" plus "bg.png", no matter whether they are already in memory. onPause does nothing to that thread; it only works with ImageLoader. The `locker` flag is a plain boolean that the worker probably polls, so a write from the UI thread may never be seen by it. onDestroy only calls gc, so the bitmaps stay in memory unless something else unloads them.

I'll make `locker` volatile. I'll set it to true in onResume and to false in onPause, then call stopThread, which means the thread has to be kept in a field rather than a local. I need to check that the `thread` field and stopThread exist and that stopThread copes with a thread that is null or already finished. The decode block goes behind `!isLoad` so a resume reuses what is already loaded. That relies on isLoad being set after loading and cleared by unloadImages, so I should verify that too. In onDestroy I'll call unloadImages only when isLoad is true, so it never touches bitmaps that were never loaded. A test should check that pause followed by resume decodes the images only once, that the worker stops after onPause, and that destroy releases the bitmaps.